In RCGroupListActivity, the click listeners on the group-control dialogs (power, mode, fan speed, louver, temperature, set point, RC lock) name their view parameter `view12`, and one names it `view11`. These numbered names say nothing, look like there are several different views in play, and make an already long method harder to read and review. The listeners should use one plain, conventional name for the clicked view. This is a readability cleanup only: every dialog's cancel, save, plus/minus and OK behaviour must stay exactly as it is now.

Each control dialog in this activity wires its buttons with lambdas. The cancel buttons dismiss their dialog if it is non-null and, in all but the set-point dialog, showing. The save buttons build a batch command list, and most of them first reset `selectedRCGroupID` to -9999. The temperature plus and minus buttons parse the displayed text and step it within limits. The RC lock save checks `ConstantValues.isOnline` before doing anything. In each lambda the `View` argument is called `view12`, or `view11` for the set-point OK button. As far as the bodies go, none of them uses that argument. They work on the captured dialog fields and text views.

The trouble is only the names. The numbered suffix is unclear and suggests a link to other views that doesn't exist. Across more than a thousand lines of nested listener code, a reader has to check each time whether `view12` is something special. The common Android idiom for an ignored click argument is `v`, and using it everywhere says "the clicked view, not used".

I prefer a plain rename over pulling these listeners into named methods or shared helpers, even though the cancel lambdas are nearly identical and could share one. Extracting them would touch control flow and captured state such as `dialogPower`, `dialogChangeMode` and `selectedRCGroupID`, which needs a more careful review than this calls for. I also don't want to use `_`: it is not a valid lambda parameter name on the Java levels Android usually targets. `v` is short, legal and familiar.

The main edge case is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter still in scope. Before renaming I need to check that no enclosing local or method parameter around these blocks is already called `v`. I also need to check that none of these lambdas is nested inside another lambda whose parameter is `v`. If either exists the code won't compile, and that spot would need a different name. The `isChecked1` listener just above the power dialog buttons uses its own parameter names, so it doesn't clash. Each button lambda is a sibling of the others, so many of them sharing `v` is fine. I also have to confirm that no body actually refers to `view12` or `view11`, because a leftover reference would break the build rather than change behaviour silently.

Nothing else should need to change. Parameter names are local to each lambda, so layouts, resource ids like `R.id.txt_view_save`, `R.id.txt_view_save_louver` and `R.id.button_ok`, and the comments on the save and temperature listeners all stay as they are. Still, I'll search the file for any remaining `view11` or `view12` so the naming ends up consistent rather than half-converted.

For verification, the key check is that the project compiles, since that is where a shadowing conflict would show up. Beyond that, any existing UI or instrumentation coverage should behave the same. Each dialog's cancel should still close it. Power, mode, fan speed, louver and temperature saves should still reset `selectedRCGroupID` to -9999 where they do now and send their commands. The temperature steppers should still respect `tempMin`, `minTemperature` and the heat/cool gap. The RC lock save should still show the no-internet toast when offline. There's no new behaviour to test, only that the existing behaviour is unchanged.